In the KnxPriority class, the forceOnDown, forceOffUp and disable methods wrap their telegram constants in (int) casts. The casts are redundant because the constants are already ints, and they clutter the code and trigger redundant-cast warnings. The methods should pass the constants directly, writing exactly the same values.

Each of the three methods calls writeToKnx with DP_ENABLE_COMMAND and one of TELEGRAM_FORCE_ON_DOWN, TELEGRAM_FORCE_OFF_UP or TELEGRAM_FORCE_DISABLE, each cast to int. The existing comment in forceOnDown already says the constants are ints, so the cast changes nothing and the value written stays an int in the range 0 to 3. The casts are noise. They hint at a type mismatch that doesn't exist and will draw warnings from the compiler or a linter.

Before dropping them, I still need to look at how the constants are declared to confirm they really are int. If one were a long or a byte, removing its cast could select a different writeToKnx overload or fail to compile. That would change the telegram sent, not just tidy the code. I also have to check whether writeToKnx has overloads for other numeric types. If everything is int, behaviour is identical. A test need only confirm that each method still writes the same int to DP_ENABLE_COMMAND.